The upload presenter builds its multipart request with opaque short type and method names (d0, x.b, y.b_2.b) whose meaning is unclear. Readers can't tell what the code does, and it's hard to maintain. The code should use the plain, readable OkHttp request and multipart types, with the upload request itself unchanged, in line with the other presenters.

Right now uploadPdfFile imports g.d0, g.x and g.y. From the way they are used, d0.create builds a request body, x.b parses a media type string, and y.b_2.b makes a multipart form part. That is only an inference from usage, which is the problem. The method wraps the file in a body typed "application/otcet-stream" and wraps that in a part named "file" with the file's own name. It also adds a fixed "description" body typed "multipart/form-data". Within this presenter, only this request hands its observer the "上传中" text. I want to express all of this with okhttp3.RequestBody, MediaType and MultipartBody.Part, using create, parse and createFormData. Each call then says what it does. I'm not adding a helper or changing the request shape, because the other upload presenters build the same parts inline and get the same type swap.

Everything else has to stay exactly as it is: the part name, the file name, the literal description text, the content-type strings and the observer label. The apiServer upload methods probably need a look to confirm their parameters accept the okhttp3 types. A test should pin the part name "file", the filename, and the "description" body content.